When the event scan in DispatchRequest stops early, for example because more than 1000 events were skipped, a retry batch can come back without being marked done. The comment promises that a retry batch finishes after one pass, but the method returns from several points and only the last one applies that rule. Every way out of the scan should end the same way, so retry batches are not left open after one pass.

The scan walks the loaded pages from young to old and pulls events for one tier. Four exits return nextEventTimeMs straight from inside the loop: two after setting done to true, one when skipped grows past 1000, and one when an event's timestampMs passes skipAheadLimitMillis. Only the normal end of the loop runs the final step, this.done = this.retryBatch. So an early stop on the skipped limit leaves done untouched, which for a retry batch probably means it is not finished after one pass. The skip-ahead exit only runs when retryBatch is false, so its outcome should not change. The comments say the finally block still puts skipped events back, so that part does not depend on returning.

I will label the outer page loop and turn each early return into a break of that label, so all exits reach the shared end. That end has to change to this.done = this.done || this.retryBatch. Otherwise a non-retry batch that stopped because toBeDispatched reached dispatchSizeGoal would be reset to not done. Breaking the inner loop only would be wrong, because the scan would go on to older pages. A test should check three things. A retry batch that stops on the skipped limit is done. A non-retry batch that reaches its size goal stays done. A non-retry batch that hits the skip-ahead limit is still not done, so another tier can follow.